The utility classes in the utils package have cryptic one-letter names like i, p, u, ay and o, with methods like a() and H(). Call sites such as the subscription-count bookkeeping are hard to read and review. We want descriptive names throughout, with no change in behaviour.

This listener handles the reply to a subscribe request. It logs the response and the user data string through i.a. When the reply's "code" string equals "0", it marks the current item's subinfo as 1. It then bumps the stored subscription count by reading mSpUtils.H() and writing back one more via mSpUtils.a. Finally it calls sendBackBroadcast. Nothing about that logic is wrong. The trouble is that "i.a" and "a(H()+1)" say nothing about logging or a subscription counter, and the same pattern recurs in the unsubscribe listener, in NewsContentActivity's listeners and in NewAddSubscription3Activity.

I'm renaming rather than wrapping the old names. Thin aliases would leave two vocabularies in the codebase. So i becomes LogUtils.log, and the SpUtils pair becomes getSubscriptionNum and setSubscriptionNum. Every caller has to move in step, including the screen test that reads the count before and after adding a subscription. That test should still pin down that one successful add raises the count by exactly one. Non-"0" codes must keep leaving all state untouched. The "reponse" log tag stays as-is.